Geofencing in this class misbehaves in several ways. When the API client connects, the location logic runs only if a location permission is missing, which is backwards, so users who have granted location never get it. Once a fresh location is requested, updates keep arriving about once a second forever. Reconnecting with a cached location duplicates every region in the geofence list. Turning geofencing off only disconnects the client and leaves the already registered fences active. Location handling should run when permission is granted, fetch a single fix, avoid duplicate regions, and actually stop geofencing when it is disabled.

In onConnected, the guard currently enters its block when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted. That is inverted: the getLastLocation call, the update request and geofence creation all need the permissions. The existing comment even says this branch runs only when a permission is missing. I will flip it so it runs only when both permissions are granted. The checks and the block stay as they are. Only the comparisons and the joining operator change.

Inside, when lastLocation is null, requestLocationUpdates registers a LocationCallback that is never removed. The comment notes that with a 1000 ms interval it fires about once a second, and each result calls getGeofencePendingIntent again. I only need one fix, so the callback should call locationClient.removeLocationUpdates(this) as its first action, before handling the result. I considered setting a single-update count on locationRequest instead, but removing the callback inside onLocationResult keeps the change local and clearly ties the stop to the first result. In the else branch, createGeofences appends to mGeofenceList, so a second connection adds a copy of every region. Clearing mGeofenceList right before createGeofences rebuilds the list from the current regions. I am not moving the clear into createGeofences, because the settings path calls createGeofences before initGoogleAPIClient and onConnected reads that list. Changing that flow has wider effects, and I would need to check createGeofences itself first.

In the settings handler, the disabled case only disconnects apiClient when it is non-null. The fences already registered with mGeofencingClient stay active, so users keep getting region events after opting out. I will call mGeofencingClient.removeGeofences with the same getGeofencePendingIntent(Geofencing.this) intent, and keep the null-guarded disconnect after it. Removal runs even when apiClient was never created. That assumes mGeofencingClient is initialized by that point, which I still need to confirm. I also need to check that getGeofencePendingIntent returns an intent that matches the registered one rather than a differently configured one.

Tests should check four things. With permissions granted, onConnected requests a location, and with permissions denied it does nothing. Exactly one location result is processed even if more arrive. Reconnecting with a cached location leaves mGeofenceList at the region count, not double. Disabling geofencing triggers removeGeofences whether or not apiClient exists.